Live streams get no live tags in the interactive overlay. The overlay is never told whether the video is live, so tags the service pushes over MQTT never show. For a live stream (player video type 2), pushed tags should appear at once. Other videos should keep loading their tags over HTTP.

Today `open(String videoUrl)` only stores the URI in `mSaveUri`, resets `mAgainHttpNum` and calls `onTellServerJsonHttp`. Nothing about the video's type reaches the session, even though `JjVideoView` already holds it in `mVideoJjType`. So the overlay cannot tell a live stream from an on-demand video, and a live stream never goes down the MQTT path. I'll have `open` take the type as a second argument and store it in `mUrlType` before the HTTP request starts. A separate setter would be easy to forget or to call after `open`. The caller in `JjVideoView` then passes `mVideoJjType`, and the class doc's start example needs the new signature. Any other callers of `open` still need checking.

The MQTT path has other faults along the way. `ConnectResponseHandler` calls `initMqtt` only when `NetworkUtils.isNetworkAvailable` is false, so that condition has to flip. Message 30002 in `SessionMessageHandler` runs the blocking `connect` on the handler's thread, so it moves to its own thread. That thread captures the session in a local. I'll leave alone the "null" text that can end up in topic names when an id is still missing.

A test should give the view an app key, set type 2 and load a video. It should then wait, in real time, until an MQTT client registers. Finally it pushes a tag for that video id and checks that its title shows on screen.